When another app asks us to text a contact with an smsto: link whose leading plus sign is written raw instead of percent-encoded, the app should still open that contact's chat. It should not treat the number as unknown, because many apps and links write the plus that way.

The existing contacts test builds its smsto intent with Uri.fromParts, which escapes the plus in the contact's number. That case already opens Bea's Chat. A link built with Uri.parse("smsto:" + telefono) keeps the plus as it is. The code in Chatlist that reads the number out of the SENDTO data probably decodes or normalises it in a way that spoils a raw plus, maybe turning it into a space or dropping it. The lookup then probably finds no contact and falls into the unknown-number path. I still need to check exactly how that handler pulls the number out. I'll fix it there rather than in the callers, because we don't control how other apps build the URI.

The test should launch the same contact both ways and assert that each lands on Chat, with PrireRa.v_usuariochat pointing at bea.id. The unknown-number case right after it must keep starting the ACTION_VIEW flow, so the fix must not loosen matching.